Several screens call a dp-to-pixel helper through an unclear short import, `n.a.a.a.g.b`, via `b.a(...)`. Nobody can tell what it does or where it lives. These call sites should use the MagicIndicator library's readable `UIUtil` helper instead, so the code is maintainable and consistent with other files.

In ThreeLevelClassificationFragment, the right margin of each sub-tab tag's LinearLayout.LayoutParams is set with `b.a(context, 4.0)`, imported from `n.a.a.a.g.b`. Read in context, it probably converts 4dp to pixels. The name says nothing, though. Other files in the same effort already import `net.lucode.hackware.magicindicator.buildins.UIUtil` and call `UIUtil.dip2px(context, value)` at the equivalent spots. I'll switch the import and this call to match, which keeps the margin value the same in intent.

I could write a local dp extension instead. But the rest of the codebase is converging on `UIUtil.dip2px`, and MagicIndicator is already a dependency, so reusing it keeps everything uniform. The same swap is needed everywhere `n.a.a.a` is referenced, including ViewPagerHelper imports and fully qualified `n.a.a.a.g.b.a` calls. That needs a project-wide search so no stale import breaks compilation. A quick visual check on a screen that shows these tags should confirm the tag spacing is unchanged.